The push registration helpers (JPush, Mi, Huawei, OPPO, vivo, and unregister) subscribe to their request results through a method called `cancelAll`. The name reads as if it cancels requests, but it actually starts the request and delivers the result and any error. The observable wrapper these calls return is getting clearer, conventional names across the project, and the old ones are going away. These helpers need to move to the new subscribe call so they keep compiling and keep sending registrations, logging results and reporting failures exactly as they do now.

Each register method in RegisterManager builds a RegisterPushParams and adds one Meta carrying the token and its type code: 2 for JPush, 3 for Mi, 8 for Huawei, 9 for OPPO and 10 for vivo. unregisterPush sends an UnRegisterPushParams instead. All six then call ApiRequestSender.post with a JsonModelResponse of BaseModel, a null third argument and the byte 0. They chain `cancelAll` with two callbacks. The first is a success handler, which is either a lambda that logs getRawBody() or one of the method references onMiPushResult and onUnregisterResult. The second is a CrashReportAction1 tagged with the method's name, except in unregisterPush, where the tag is "unregister push". The returned subscription is thrown away in every case.

The trouble is naming. On this wrapper type, `cancelAll` does the subscribing. Elsewhere in the project the same name is also used as a mapping operator that takes a Func1. One name therefore covers two different operations, and neither of them cancels anything. The wrapper's operators are being given descriptive names across the codebase, and once that happens this file stops compiling. The subscribing form is the two-argument success-and-error overload, and it becomes `subscribeWith`, so every call site here moves to that name.

I am keeping this a straight rename at each call site. The arguments, the handlers, the CrashReportAction1 tags and the request setup all stay as they are. The five register methods differ only in type code, log text and tag, so folding them into one helper is tempting. I am leaving that for another time: mixing a restructure into a mechanical rename makes both harder to review. The same goes for keeping the subscriptions or adding a scheduler. No call here sets a scheduler today, and changing threading or lifetime should be a separate, deliberate decision.

The edge case I need to check is overload resolution. The old name covered both a Func1 mapping form and an Action1/Action1 subscribing form. I need to confirm that every call here resolves to the subscribing overload of the new name. The two method references matter most, because onMiPushResult and onUnregisterResult take a raw JsonModelResponse rather than the parameterized one. The two-argument shape should still match an Action1 for success and an Action1<Throwable> for errors, and CrashReportAction1 should still fit the error slot. It is worth compiling to be sure that no overload of `subscribeWith` that takes an observer object makes the lambdas ambiguous.

Beyond this file, every other caller of the wrapper has to move in the same step: the switch manager, the campaign presenter, the gift wall data manager and probably more. A search for `cancelAll` should be done carefully. Some matches may be genuine cancellation methods on unrelated types that must keep their name. Each match needs a check of its receiver type, and mapping uses have to go to the mapping operator rather than to `subscribeWith`.

A test should confirm that behaviour is unchanged. Each register method should post exactly one Meta with its expected type code: 2, 3, 8, 9 or 10. The success handler should run with the response, so the log or onMiPushResult/onUnregisterResult is reached. When the request fails, the CrashReportAction1 should receive the error under the same tag as before. For unregisterPush, the test should also confirm that InkePushManage.unregister is still called before the request goes out.